The Library tab today shows photos as a flat list of bare file names. It has no dates, no per-photo status, and no way to pick several photos at once. It should show the timeline as a grid grouped into month sections. Each section should have a heading, an item count, and a select-all control. Each tile should say whether the photo exists only in the cloud. A long press should start a multi-selection. Without this, a growing library is hard to browse or act on in bulk.

Right now the Library screen renders the account or connect panel first, then the access prompt, then each timeline item as a plain name such as "harbour.jpg". Nothing groups the photos by time or tells a cloud-only copy from a local one, and tiles take no long press. I'm reworking the Library composition. Its own panels (access prompt, account connect, backup promo) come first, then the signed-in backup card, then the timeline split into month sections. Each section shows a heading like "June 2024", an "N item(s)" count and a "Select all" control. Tiles announce ", In the cloud" when they have no local copy and take both click and long-click. Selection state, the promo's hidden flag and the grid state are remembered in a fixed order on every pass so recomposition stays stable.

Some edge cases need care. The count needs singular and plural forms. A section's control reads "Deselect all" only once every item in it is selected. From a partial selection it selects the rest, and from a full one it clears that month. Once selection starts, taps toggle tiles instead of opening them, and a bar shows "N selected".

The existing expectations in MainActivityTest change. On the empty signed-out Library, the access prompt now comes before the connect panel. In the signed-in test, the access prompt appears at the top, and each photo now sits under its month section with a cloud badge. DeviceLibraryTest needs the same update. A new grid test should pin down the month grouping, the long press that starts selection, toggling, and the select-all and deselect-all switch on a partly selected month.